When the download of a newer H5 package for an app is cut off, so that unzipping fails part way, the update flow is not covered by any test. There is nothing to check that the failed version is not recorded as installed, or that the bundled local package can still be restored afterwards. A regression here could leave an app pointing at a half-unpacked package with a version number claiming it is current. We need a test that pins down this behaviour and does not disturb other tests.

The existing tests in this class serve a zip from a local HTTP host and drive the flow through `WebCommenTranstion`. They cover the happy path, where `local_yayi_version` reaches 10000, `yayi/news.html` exists and the zip is cleaned up. The failure path is untested. I want a case where the server advertises version 4 under `h5Package` and the `downoadUrl` points at a zip that is truncated. I build a real zip with `zipOf` and cut it to 50 bytes with `Arrays.copyOf`, so the local header is intact but the entry data ends early. That makes the failure happen during unzipping, not at the HTTP layer, which is the more interesting breakage.

First I call `forceRefreshLocalH5` so the bundled package is in place. Then I call `checkNetInnerH5Infor` and wait up to 10000 ms until either `local_yayi_version` is 0 or `yayi_version` is 4. Either one means the flow has settled, and the assertion decides which happened. The expected result is that `yayi_version` stays 0. After that, `checkLocalInnerH5Infor` should bring back the bundled `yayi/project/yayi/local/home.html`. Whether the production code already clears its recorded state on a failed unzip still needs a look. If it does not, this test will expose that.

The server map is shared state, so the test order matters. A leftover version-4 package pointing at the broken URL would break the other tests. I reset `currentVersion` to 0 in a `finally` block so the broken package is withdrawn whatever the outcome. The only other change is importing `java.util.Arrays`.